Several local variables and parameters across the app have throwaway names such as `t`, `str1`, `ptr`, `aa` and `tv`, so their purpose is hard to tell. They should get names that say what they hold. Behaviour must stay exactly the same.

In the `PhoneListAdapter` constructor, the context is cast to `BaseListSettingActivity` and `getTitleBarTitle()` is stored in a local called `t`. That value is compared against the white-list and black-list setting strings to pick the matching "modify" title. The single letter hides the fact that it is the list screen's title. I'll rename it to `listTitle`. I'll keep the constructor's logic, its two comparisons and the ClassCastException note unchanged.

The else branch calls `getTitleBarTitle()` a second time instead of reusing the local. I'll leave that as it is so this stays a pure rename. The other files get the same treatment, for example `positionText`, `zoneInfo`, and `label` or `code` in the mapping helpers. I still need to check there are no other uses of the old names. No test needs to change. Existing coverage of the title mapping and the label/code maps should behave identically.